The group-jobs tests and the page/business-jobs tests each carry their own copy of the same helpers. Both have one for signing in a user with interests and launching the app on the home screen, and both repeat the two API calls that make two users friends. The group tests also hold private helpers for the profile header buttons, the invite button, tapping a header slot and opening a "more" list. Page tests need the same steps. I want one shared place for this profile-screen setup so the two suites stay in step, and so that sign-in also leaves the home screen with nothing to prompt about.

GroupJobsTest extends AppTestBase and keeps its own mToken, mUserId and mTimelineId fields. Its private home(name) registers the user, reads the token, user id and timeline id from the response, posts interests "1,2", saves the session and calls launchApp(). The same file has static helpers. header(profile, id, text) waits for a button in the first feed row to show a string. inviteButton does the same for the first invite row. shown is the waiting core behind both. tap clicks the button's parent, because the parent holds the listener. moreList opens the "more" menu, picks an entry, asserts the next activity is a ProfileMoreListActivity and waits until its list has items. inviteFriendToGroupAndRevoke also spells out the friendship inline: bob posts to friend/ with ann's timeline id, then ann posts to friend-requests/ with bob's timeline id.

BusinessJobsTest has its own home-style setup and the same two friendship calls inline in addPageMemberAndSeeMembersAndAdmins. Its page-member flow needs header too, so the helpers are needed in two classes and are already drifting.

I could make these helpers protected on AppTestBase. But they depend on the profile screen's ids and on ProfileMoreListActivity in the activities package, and AppTestBase is the general base for every app test. A separate abstract ProfileTestBase in the activities package, extending AppTestBase, keeps them scoped to the group and page jobs. Both suites then extend it. The token and id fields move there as protected, so existing references to mToken and mTimelineId in the tests still compile. The friendship pair becomes befriend(user), which uses mTimelineId and mToken from the signed-in user, so it must be called after home(). The tests already do it in that order. home also grants fine and coarse location on the app context before launch, so the home screen does not stop on a permission prompt. shown stays private because only header and inviteButton use it. header, inviteButton and tap become protected static. moreList stays an instance method because it uses clickMenuItem and next.

In GroupJobsTest this leaves its own helpers: group, openMyGroup, name and joinStatus stay put. The View and AppTestBase imports go once tap and the superclass move. assertTrue and shadowOf stay imported, since the remaining tests probably still use them. That needs a quick check so unused imports don't linger and no import is missing.

BusinessJobsTest switches its superclass, drops its fields and calls befriend. Its mPages field stays. Some of its service tests also gain waits before reading rows. Those waits live in that suite and do not touch this file.

For tests, behaviour should not change. inviteFriendToGroupAndRevoke still has to reach the invite screen with bob listed as a friend. The members and admins checks still expect 2 and 1 items from moreList. The business member test should pass through the same header and befriend path. If the location grant matters, the home screen reached by home() should show no permission dialog.